The Launcher smoke run exercises the library module but never touches Play Integrity. Now that the module prepares and requests integrity tokens through the real Play Integrity API, the run should also exercise the prepare call. On a host without the Play Store, that call should be seen to reject cleanly rather than hang or crash.

Right now the Launcher gets the React context, pulls the Library native module and goes straight to the VPN start path: it builds a VpnHost and calls startBoxServiceAfterConsent with a RecordingPromise. Library now exposes prepareIntegrityToken backed by IntegrityManagerFactory.createStandard, with failures routed through EventStoreAction. The Launcher is a quick end-to-end check, so it should drive that path too. Without a Play Store nothing can bind, and the prepare should reject instead of resolving true.

I add a short block right after the module lookup. It makes a fresh RecordingPromise, prints the JS-style call, passes a sample cloud project number as a double (the bridge hands numbers over as Double), and prints what await returns. Awaiting matters: a failure listener that never fires would show up as a hang at this point. It would not pass silently. The VPN start that follows stays as it was. Unit tests in LibraryTest pin the exact rejection code and message prefix, so the Launcher only logs the result.